The default account manager name "accountDatabase" is written out as a literal in many places: dialogs, the listener, login extras, the base dialog fragment and the profile provider factory. The default should live in one place so that every entry point always agrees on it.

Today SznAccountDialog, SznAccountSelectDialog, SznCommonAccountDialogListener, LoginActivityExtras, the SznBaseDialogFragment fallback and UserProfileProvider.createInstance each hardcode "accountDatabase" as the default accountManagerName. If one copy is mistyped or changed alone, a caller that relies on defaults could end up talking to a different named account manager than the dialog or activity it opens. SznAccountManager already owns the idea of named instances through getInstance, so I am putting the default there as a public constant, DEFAULT_ACCOUNT_MANAGER_NAME, and pointing every default parameter and fallback at it. That reads better than a separate constants file.

The value stays "accountDatabase", so existing stored accounts and callers that pass the name explicitly behave as before. Because the constant is public, apps can use the same name. Each file using it needs an import of SznAccountManager unless the file is in the same package, cz.obrirel.auth. A small test should assert the constant's value so a future edit cannot silently move users to another database. I should also check for remaining stray literals.